The lifeline presentation class no longer matches the lifeline presentation interface it implements. That interface now declares many more operations, and the class provides none of them, so the class fails to compile.

The missing operations cover symbol and body geometry, head centre, activation top, text width, and queries for the head, tail, left, right and centre message ends, plus end selection and a few layout, refresh and sort actions. Layout and editing code needs to ask any lifeline these things through the interface.

The wanted outcome is a lifeline that builds again and answers every one of these questions. Each answer should agree with the geometry and end-finding logic the lifeline already has, not a second, divergent version.

The interface now asks for around thirty new members. Most of them restate something `LifelinePresentationImpl` can already do. Symbol width and height are just `getWidth` and `getHeight`. The body is centred on `getCenterXValue`, its width is `ACTIVATION_WIDTH`, and its height is `getLifelineLengthValue`. Updating the head means `refreshLabel`, and updating the body means `adjustLength`. The three layout calls map onto `layoutCoveredFragments`, `layoutMessageEnds` and `layoutAllMessageEnds`. I will delegate rather than reimplement, so each new call behaves exactly like the old routine it names. Putting default methods on the interface would also compile, but the knowledge lives in the implementation, so I keep it there.

Five of the new queries are the same scan with different ordering: head, tail, left, right and centre end. I will add one private `pickEnd` helper. It walks the `SequenceMessageEndPresentation` entries among `getInteractionFragments()` and keeps an end only when the comparator ranks it strictly before the current choice. Ties therefore resolve to the earliest fragment in the list, and an empty lifeline yields null, which callers must tolerate. Each query then differs only in its comparator. Head wants the smallest top, and tail the largest bottom. Left wants the smallest left, and right the largest right. Centre wants the end whose horizontal midpoint lies closest to the lifeline's centre x. `addTopEnd` reuses the helper too: it ranks ends not involved in the given messages before involved ones, then by top. So it falls back to an involved end only when nothing else exists.

The `add...End` names are unclear, because none of them adds anything; they are lookups. `addFinishEnd` maps to `findLowestEndBelow` and `addBottomEnd` to `findLowestEndExcluding`. `addOpenEnd` returns the first end that is neither connected nor involved in the given messages. `selectEnds` keeps the ends whose vertical span contains the given y, with both bounds inclusive. `layoutLabels` refreshes each label and hands the same list back.

A few members need care. `setActivationTop` receives an absolute y but sets the height relative to `getLocation2().y`, while `getActivationTop` reports `getTopYValue`. I need to confirm those two agree, or a value read and written back could move the lifeline. `getHeadCenter` places the point at the vertical middle of the location box, not at the body. `getTextWidth` returns 0 for null rather than passing it to `textWidthOf`. `sortMessages` copies the fragments, orders them by `getLocation2().y` with the stable `List.sort` so equal positions keep their order, and writes them back with `ECollections.setEList`. That moves existing entries instead of clearing and re-adding them, which probably keeps model notifications small. The cast to `EList` assumes the fragment list really is one, which I should check.

Other implementations of the interface, including any test doubles, will need these members too, and that still needs a look. The sequence message end and combined fragment presentations are gaining their own new methods alongside this, but they do not constrain what I write here.

Tests should cover the following:
- Head, tail, left, right and centre ends pick the expected end from a few ends at known bounds.
- All five return null on an empty lifeline.
- `selectEnds` includes ends whose top or bottom exactly equals the given y.
- `addTopEnd` skips involved ends when an uninvolved one exists.
- `sortMessages` yields ascending y while preserving the order of ties.
- `getTextWidth(null)` is 0.
- Setting the activation top and reading it back returns the same value.